In the report screen, the radio group's checked-change listener names its id parameter `i`, and the loop that builds one radio button per report reason names its element `mData`. Both names say nothing about what they hold. Rename them so the code reads clearly to the next maintainer. Nothing the user sees or does should change.

In `HomeFeedReportFragmentNew`, the listener on `answradiogroup` receives the group and the checked button's id. It then looks up the `RadioButton` with `findViewById` and reads its tag into `tagValue`. That id arrives as `i`, which looks like a loop counter. Further down, each reason in the list gets a button whose tag is the reason's `id` and whose text is its `rationaleDescription`. The loop variable for that is `mData`, which hides the fact that it is a report reason. The comments already describe these as reasons and ids, so the names should match.

I'll rename `i` to `checkedId`, matching the Android parameter name, and `mData` to `reason`. Both names are local to a lambda or loop, so no other code is affected. I'm leaving the non-null assertion on `findViewById` and the other logic alone. A behavioural test adds nothing here; a build is enough. The useful manual check is that picking a reason still sets `tagValue` to that reason's id.